Several members of the notification rule model and the notification service have names that do not match what they do, and the code that processes incoming notifications is hard to follow as a result. The title filter's setter is named differently from its getter. The method that copies a posted status-bar notification onto a rule sounds like a passive read. The per-package map that merges and holds back repeated notifications is named as if it were a plain queue. The flag checked against non-clearable notifications has an unclear name. I want these names made accurate and consistent in every caller, with no change in behaviour.

In the processor, the alarm path and the rule-matching path both fill a rule the same way. They call setTitleFilterText with the parsed title and setTextContent with the text, then readFromStatusBar with the StatusBarNotification. Elsewhere, getTitleFilter reads that same value back, so the setter name hides the fact that the two are a pair. readFromStatusBar sounds as if it only inspects the notification, when it applies the notification's data to the rule. I am renaming them to setTitleFilter and applyStatusBarNotification. service.pendingNotifications is really the per-package map used to merge updates while a PendingNotification is not stale, so it becomes service.throttles. The check rule.isActiveTimeEnabled() becomes rule.isVisible().

I am doing this as a rename of the existing members rather than adding aliases next to the old names. Keeping both names would leave two ways to say the same thing, which is the confusion I am trying to remove. Every caller has to move at once. That includes NotificationService, NotificationSelector, and both custom-notification activities that set a title filter from the custom title. NotificationService and the selector also pick up related renames of members they use, such as the quick-reply index and timestamp, the generic package constant, the event-sending helper, and the per-key time map used by the selector. There, the stale-state check is expressed as isExpired instead of the negated isReplyAvailable, and that still needs a look to confirm it keeps the same meaning.

One edge case is the comment above the non-clearable check, which still talks about an "active-time rule". I should check whether it still describes the renamed predicate or needs rewording. It matters more that the logic stays the same. On a non-clearable notification, a matching rule with that flag only records app activity for the rule's package, unless that package is com.mc.huawei1. It leaves handled false so that a later rule can still match. The selector's skip and fallback conditions must keep the same shape.

A test should confirm that nothing changed in behaviour. Two updates from one package within the stale window should still merge into a single pending entry. An alarm should still carry the given title and text. A non-clearable notification matched by a flagged rule should still record activity without being handled.